The ImageActivity view binder looks up its ImageView through an unclearly named helper, `Utils.d`. It also never fully implements the Unbinder contract, because it has no way to release the bound view reference. It should read clearly and support proper unbinding, matching the other activity binders.

Today the constructor stores the activity and assigns `ivMessanger` with `Utils.d(view, R.id.iv_messanger, "field 'ivMessanger'", ImageView.class)`. The name of that helper says nothing about what it does. The class declares `implements Unbinder`, yet this part of the file has no `unbind()` override, so nothing clears the field when the activity goes away. I am replacing the call with `Utils.findRequiredViewAsType`, which probably keeps the same find, require and cast behaviour with the same arguments. I am also adding `unbind()`, which follows the pattern I am applying to HomeworkActivity, OnlineClassActivity, ForgotPasswordActivity and the rest.

`unbind()` reads `this.boundActivity` into a local. If it is null, the method throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls `this.boundActivity` and `ivMessanger`. A test should pin down three things: after binding, `ivMessanger` is the ImageView; after one unbind the field is null; and a second unbind throws that exception. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature.